Adding a business sends the chosen category's display text in the category id field, not the category's id. The business is then probably stored with a wrong or missing category. The server should receive the id of the category the user picked in the spinner.

When the add-business request is built, `businesscategoryid` is filled from `business_cat.getSelectedItem().toString()`. That value is whatever the spinner item's text is, most likely the category name. The endpoint expects a numeric category id, and the test helper posts "1" for it. So the saved row probably carries a name the server cannot match to a category.

The activity already keeps `bus_id`, which is probably set when the user chooses a category, much as `coun_id` tracks the country in Add_Profession. I will send that field and not try to work the id back out of the spinner text, which would copy lookup logic that likely exists already. I still need to check that `bus_id` is assigned in the spinner's selection listener, and what it holds when only the "choose" placeholder is selected. Nothing else in the request changes. A test should add a business through the screen with a chosen category and check that the stored row holds that category's id, not its name.